In the fatal RTG upgrade dialog, the play button in the play-match section has no tap handling: it gets neither the scale-tap feedback nor any action, unlike the upgrade and play-match cancel buttons. It should respond to taps the same way those buttons do.

In the init block of FatalRtgUpgradeDialog, the upgrade and play-match cancel buttons are wired through ViewHelper.setScaleTapDefault with a 0.98f scale and a trailing lambda. The playMatchPlayButton line is only a comment. It passes a RunOnceAction and a trailing argument of 4 in a form that does not compile against the lambda-taking overload. RunOnceAction is being reshaped to extend kotlin.jvm.internal.Lambda and implement Function0 with invoke() returning Unit. So I can wire the button the way its neighbours are wired, with a lambda that calls RunOnceAction(this)(). I prefer that to passing the instance directly with the odd extra argument, which would need a different overload. The cancelButton line stays commented and is out of scope here.

A fresh RunOnceAction is built on each tap. That looks harmless, since it only holds the host. Inside invoke(), the call to host.proceed() is commented out, so that body still needs a look before the tap does real work. A test should check that tapping playMatchPlayButton runs RunOnceAction.invoke exactly once per tap, with the scale feedback applied.